In MEditor, the field that holds the component's MMPos is called `view`. That name suggests a Swing view or a rendering object. In fact the field holds the position and layout descriptor that the editor attaches itself to and reads its preferred width from. It should carry a name that says it is layout data, so readers of MEditor are not misled. Nothing the editor does should change.

MEditor is a JEditorPane. It stores its MMPos in a private final field named `view`, assigned from `pPos` in the constructor right after `pPos.attachComp(this)`. The field is used in `getPosWidth`, in `refresh` (where `isPrefWidth` and `setPrefWidth(computeWidth())` resize the editor after the text changes), and in `getPos`. Inside a text component the word "view" is confusing, because Swing's text package already uses View for rendering. This field is really the editor's layout position, so I'm renaming it to `layout`.

The field is private, so the rename stays inside this class and every use is in these few methods. The public accessors `getPos` and `getPosWidth` keep their names and signatures, so callers are unaffected. I considered renaming those too, but that would spread the change outside this file for no real gain. The behavior is the same in every path, including `refresh` when `key` is null. No new test is needed; existing tests that call `getPos` and check `getPosWidth` after `refresh` should still pass unchanged.